Several named private functions and overridden methods in the app declare a parameter called `it`. That name is Kotlin's implicit lambda parameter, so using it for a real declared parameter reads as if the code sat inside a lambda. It hides what the value is, and in one compose-email handler it sits next to a local that is misnamed too. I want these parameters renamed to names that say what they hold, such as the search result, query, view or event. Behaviour must not change.

In SearchFragment, `openSearchResult` takes an `Any` named `it`. It smart-casts that value to `Application` or `JobInfo` and reads `id`, `applicant?.displayName` or `title?.label` from it before navigating. `onQueryChanged(it: String)` pushes the text into `searchViewModel` and toggles the visibility of `secondaryImage`. `onBackClicked` and `onClearClicked` take a `View` named `it` that they never use. Each of these is an ordinary named function, so `it` gives the reader no clue what the value is and hints at a lambda that isn't there. The callers probably pass these functions as references or call them from lambdas where `it` is the real implicit parameter. That is likely how the name spread.

I'll rename by role: `result`, `query` and `view`. I could swap some call sites for plain lambdas or drop the unused `View` parameters, but that changes signatures that are probably wired in as click-listener references. Those references need the `(View) -> Unit` shape, so I keep every signature and change only the names. Parameter names in private functions don't affect positional calls. I still need to check for named-argument uses, though these functions are probably never called that way. The smart casts on `result` work exactly as they did on `it`.

The same cleanup goes into other files. There are the `ComposeEmailFragment` handlers, where the local `subject` actually holds the message and becomes `message`. There are also the adapter and row-view helpers and the `onClick` overrides in `LoginFragment`. No test should see any difference. Existing navigation and search tests need to keep passing, and the one thing worth confirming is that query changes still update the view model and the clear icon.